In IdCardValidator, the character array that the ID-card check works on has the unclear name `idCardWz`. Anyone reading the validation logic has to guess what it holds. Please give it a descriptive name that says it holds the ID card's characters, so the checksum code is easier to follow and maintain. Validation behaviour must not change at all.

The validator upper-cases the input and turns it into a char array called `idCardWz`. It loops over the array. A trailing 'X' in the last position ends the loop, any other non-digit returns false, and every digit before the last is overwritten in place with its value times `weights[i]`. Later a loop adds up all but the last element, and the last element is compared with `checkChars[weightSum % 11]`. The name `idCardWz` does not say what the array is, so the method is harder to read than it needs to be. I'll rename it to `idCardChars`, which describes what it holds when it is created.

It's worth noting the array later holds weighted products stored as chars, not characters. I could rename it after that, or split the products into a separate int array. That would be a real restructuring, though, and this is only meant to be a readability cleanup. So I'm doing a plain rename of every use: the declaration, the validation loop, the summing loop and the final comparison. I'll leave the lines between the two loops alone unless they also use the old name, which I need to check. The variable is local to the method, so no other code should be affected. Existing tests with valid IDs, IDs ending in 'X', IDs with bad characters and wrong check digits should keep passing as they are.